Two bugs in the DCOM object proxy. When an object turns out to have no connection point, its exported IPID stays registered and leaks. Separately, every IDispatch invocation with exactly one named argument has that argument's dispid forced to 0, whatever the flags say. Only property puts and putrefs should get this treatment.

In the connection-point setup, the proxy catches ClassNotFoundException or NoSuchMethodException, and then relies on a failure being reported later. The catch block does nothing else. The ipid that was exported before the attempt is probably never cleaned up. It should be dropped through ObjectExporter.removeIpid(ipid) inside that catch, so a failed lookup leaves no stale export behind. The failure reporting that follows stays as it is.

In the invoke path, the check `(flags | 4L) != 0` is always true. Any call with a single named argument therefore has dispidNamedArgs[0] overwritten with 0, which breaks ordinary method calls and property gets that pass one named argument. The intent is to detect DISPATCH_PROPERTYPUT (4), and DISPATCH_PROPERTYPUTREF (8) should count as well. Masking with 12L covers both.

Tests should pin down three things. A method call with one named argument keeps its dispid. A put or putref with one named argument still sends 0. A failed connection-point lookup leaves no ipid registered.